The video SDK's Dagger provider factories check for null provider results by calling Guava's `Predicates.y`. That call has an unclear name and is not a standard null check. The factories should check non-null provider results in the usual Dagger way, keep the same error message, and no longer depend on Guava for this.

At the moment `provideVideoCacheManager` calls `yVideoSdkAppModule.provideVideoCacheManager()`, passes the result to `Predicates.y` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. It is unclear what `Predicates.y` actually does. It is probably meant as a null check, but the name gives no guarantee, and it pulls Guava into generated-style factory code for no good reason. Dagger ships `dagger.internal.Preconditions.checkNotNull`, which does exactly this job. I'll switch the import to that and call `checkNotNull` with the same argument and the same message. The local variable and the return stay as they are.

The same swap has to happen in every sibling factory, including the ones that return the result of the check directly, like `LightboxModule_ProvideVideoUUIDListFactory`. After that I still need to check whether anything else in the module uses Guava. A test should pin down two things: a non-null cache manager comes back unchanged, and a module that returns null makes the factory throw with that message.